The route planner's tool panels, including the route colour picker, no longer fit the shared tool-panel base class. The colour picker overrides members the base does not declare, so the planner does not build. The panels should share one consistent contract, and the picker should show the current colour as selected.

ColorPickerContext overrides colorOptions, refreshSelection and emptyIconRes and reads adapter. The base ToolPanelContext instead declares tools() and toolTitle() functions, layoutRes() and drawableRes(), an onAttached() hook, and a toolAdapter field. Those overrides match nothing in the base, and RoutingTypeContext and ChangeRouteContext have the same mismatch. I could rename each subclass to fit the base's function style. The subclasses already agree on property-style names, though, so I'd rather turn the base into abstract title and tools properties, open layoutRes and emptyIconRes, an adapter field, and a refreshToolStates hook. Here that means renaming colorOptions to tools and refreshSelection to refreshToolStates. RouteColorContext's preference listener must call the new name, and its parameter nullability has to match the override.

Since the base calls refreshToolStates right after it registers the preference listener, the picker now marks its selected row when it attaches. Before, its refreshSelection was never wired to that hook. If no colour matches, nothing is marked. While adapter is null, before the layout is built or after didRemove, the safe call does nothing. A test should check three things: the stored colour is selected on attach, a PLANNER_LINE_COLOR change moves the selection, and a preference change after removal does not crash.